Several core classes in the SDK have names that say nothing about what they do. The app-config response type, the platform login manager and the two ad plugins are hard to tell apart when reading the init and purchase flows in the server API class and in the session manager. This makes the code slow to review and easy to misread, for example when checking which plugin receives a purchase. I want these classes, and the channel SDK base types the bridge extends, to carry descriptive names everywhere they are used. The SDK's behaviour should stay exactly as it is.

In the server API class, the init callback parses the response into an `AppConfig2`, stores its `getAppConfig()` data in `SessionManager`, and starts the product list fetch. It then inits `Electedhasory` and `Legislativeory` with the app key, calls `showADService` on `Legislativeory`, and builds the dialog sequencer's sort list. After any parsed response it calls `LoginManager2.fetchAdvertisingIds`, whatever the code. In the purchase path, a non-empty `is_open_ad` value is sent to `showAd` on both ad plugins. Otherwise a local `OrderInfo` is built. The logic is fine. The trouble is that a reader cannot tell from `Electedhasory` or `Legislativeory` which plugin is which, or that `AppConfig2` is the response wrapper and not a second config.

I will do a pure rename. `AppConfig2` becomes `AppConfigResponse`, with its nested `AppConfigData` kept. `LoginManager2` becomes `PlatformLoginManager`. `Electedhasory` becomes `AdPlugin` and `Legislativeory` becomes `AppLAdPlugin`. In the same package, `Breedingory` becomes `NaverPlugin` and `Planter` becomes `PluginLoader`. On the bridge, `Bishoplib`, `Evillyack` and `Wifeack` become `ChannelSdk`, `ChannelSdkCallback` and `AdCallback` under the channel SDK package. I could add descriptive wrapper classes or aliases over the old ones. That would leave two names for the same thing, which is the confusion I want to remove. The code's own comments already describe these classes by role, so the new names should follow those descriptions.

The call order must not move. The config has to be stored before `fetchProductList`, because the comment says purchase verification reads the revenue setting from `SessionManager.getAppConfig()`. Both ad plugins still init only after a code-1 config, and `showADService` still goes to the second plugin alone. `fetchAdvertisingIds` stays outside the code check but inside the try, so it is skipped on a `JSONException`. `PluginLoader.initPlugin` still has to call `NaverPlugin.init` right after its `initPlugin`, and the other two plugins must stay load-only there.

Other files have to change in the same step. `SessionManager` holds the config field, its getter and setter, the `setUserId` call on the ad plugin and `notifyLoginSuccess`. `UduyccBridge` covers the base class, the callback field types, the `uduyccInit` signature and the `onPause`/`onResume` forwarding. `JsonParser.parseAppConfig` has to return the renamed response type. I also need a project-wide search for string references to the old class names. If plugin loading goes through reflection or class-name strings, or shrinker keep rules and manifest entries name these classes, they would fail at runtime and not at compile time. That probably needs a look in the plugin classes and the build config. The moved files need their file names to match the new class names.

The main risk is partial renaming. A leftover import gives a compile error, which is easy to catch. A leftover string gives a silent failure, which is not. Because the channel SDK base types move package, every subclass or implementer of the old callback types across the project needs updating too, not only `UduyccBridge`.

A build that compiles is the first check. Beyond that, a test should fix the init sequence on a code-1 response. It should check that the app config is stored, that both ad plugins receive the app key from the response, and that only the second calls `showADService`. It should also check that advertising ids are fetched for a non-1 code but not after a malformed JSON body. For purchases, it should check that a non-empty `is_open_ad` reaches `showAd` on both plugins with the product id and order id, and that no `OrderInfo` is stored in that case.